The card selection screen for e-wallet refill no longer matches the shared dialog and error helpers or its view model, which have moved to one consistent naming. Its dialogs mix inconsistent parameter names. The single-button expiry notices are built as general custom dialogs. The deletion-limit event is observed under an outdated name. The screen should use the shared conventions so it builds again. Every dialog must keep its current title, message, button labels and result codes, so that the existing result handling behaves exactly as it does now.

Today the fragment shows load and delete failures through `showError(state.error)`. It builds every dialog with `showCustomDialog`, passing `dialogId`, `negativeDialogId`, `positiveText` and `negativeText`, and it listens to `viewModel.limitEvent` to show the deletion error dialog. The shared dialog extensions and the view model now use other names. The error helper is `showDialogByError`. Codes are `positiveRequestCode` and `negativeRequestCode`, labels are `positiveButtonText` and `negativeButtonText`, and the view model exposes `cardLimitEvent`. Other screens, such as the two-factor and card-select dialog fragments, are moving to the same vocabulary, so this screen has to follow.

The delete confirmation really has two buttons. It keeps `showCustomDialog` and maps its arguments one-to-one: code 1 for positive, 3 for negative, and the same two labels. The three expiry notices (expired, expiring in N days, expiring today) only inform and carry one result code, 6. For these, `showInfoDialog` fits better than a custom dialog. The card-select dialog fragment makes the same switch for its expiry messages, so I follow it there rather than keep these as custom dialogs with a single id.

The deletion error dialog needs care. It currently passes `dialogId = 2` with the label as `negativeText`, so it is a one-button dialog whose only button is labelled through the negative slot. I express it as `positiveRequestCode = 2` with `positiveButtonText = title`. The visible button and its text stay the same, and the button is now treated as the positive one. I still need to check what `subscribeDialogResult` and the listeners in `initListeners` expect for code 2. If they matched on a negative result, that has to line up with the positive result now delivered.

Other pieces still need a look. `showInfoDialog` has to be imported here if it is not already. The view model has to expose `cardLimitEvent`. Any other screen that calls the old `showError` from the ewallet error package would break the same way. It is also worth checking whether the shared helpers have defaults for `cancelRequestCode` or dialog tags that these calls now depend on.

Tests should pin down the exact request codes, since result routing depends on them: 1 and 3 on the delete confirmation, 6 on every expiry notice, and 2 on the deletion error. They should also cover the button labels each dialog shows. Both `LoadCardsError` and `DeletingCardState.Error` should route through the shared error dialog. An emission of `cardLimitEvent` should produce exactly one deletion error dialog, including after the view is recreated, since the observer is tied to `viewLifecycleOwner`.